The action that resumes video playback and toggles the exercise screen's controller only works if the underlying player is one specific implementation; any other player crashes it. Its sibling pause and seek actions also reach the player in a different way. Resuming should work with whatever player the video view holds and behave the same as those actions.

Right now this lambda reads the player from `exerciseScreenBinding.playerView.N`, typed as the interface `ia.s_2`. It casts that to `ia.l1_2` and calls `u(true)` to start playback. If `N` holds any other `ia.s_2` type, that cast throws `ClassCastException`. When `N` is null, only `toggleController()` runs. The pause and seek actions are moving to reading `videoView.player` as an `ExoPlayer` and calling its public methods. So I read the same field here and call `setPlayWhenReady(true)` directly, with no cast at all. Keeping a narrower cast would leave the crash in place and keep this action out of step with the others. The field `videoView.player` itself probably needs its declared type checked in the video view class, so that all these callers compile.

The null case stays as it is: with no player, only the controller toggles, and the method still returns `zm.n_2.a`. A test should pin down two things. With a player present, play-when-ready becomes true and the controller toggles exactly once. With a null player, nothing throws and only the toggle happens.